The player's settings live only in memory. The settings screen's callbacks reach the client but do nothing. Favourites toggled in the editor and the first-launch UI-mode choice are lost on restart. The welcome's visibility is not tied to whether a UI mode was ever stored. Locked channels play without asking for the parental PIN. The about rows cannot turn the PIN lock on or off, change the PIN, reset the saved lists or refresh the playlist. These settings should be saved in and read back from the app's settings store, and the PIN lock should actually guard locked channels.

Today `Client` keeps its settings in a `MutableStateFlow` seeded with a fresh `PlayerSettings`. `select` toggles a favourite in that flow and nowhere else. `chooseUiMode` writes the mode into the same in-memory value and clears `firstLaunch`. `screenAction` is an empty method whose comment says nothing calls it yet. `tune` goes straight to `playbackController.loadMedia`, so a channel in the locked set plays like any other. The app already has a DataStore-backed settings pipeline through its container (`PlayerViewModel`), but the client never touches it. That is the whole gap.

I want the container to be the source of truth. An `attach` method follows `container.settings` and mirrors each value into the client's flow. It also derives `firstLaunch` from whether `mode` is null, so the welcome shows exactly while no UI mode is stored. For that to type-check, `Settings.mode` has to become a `WindowSize?`, and the initial value becomes `Settings.DEFAULT` rather than a hand-built `PlayerSettings`. The player screen keeps its own names through a typealias and the extra fields on `Settings`.

For writing, I could map each setting to its preference key again inside the client, but `SettingsWrite` already knows how each kind is stored, for example that DisplayMode becomes "full" or "compact" and enums are stored by `name()`. So `screenAction` dispatches its kinds 6 to 16 onto `SettingsWrite` kinds inside a DataStore edit. I only write raw keys through a small `put` helper where there is no write kind: the two flags, the banner delay and the PIN label. `stepBannerDelay` moves one step at a time and stores the result only if `SettingsMapper.allowedSizes` contains it, so the stepper cannot leave the allowed range. `select` and `chooseUiMode` still update the local flow immediately for responsiveness. They then persist the change, favourites as the whole `entries` list and the UI mode converted to the stored enum, but only when a container is attached.

For the PIN, `requestPin` publishes a pending request on a new `pinRequest` flow, which the overlay renders. It waits on a `CompletableDeferred` for the entered PIN and clears the request when that completes. The follow-up runs only on normal completion, so a cancelled entry just closes the overlay. Turning the lock on creates a PIN. Turning it off verifies the current PIN first, and only if one is set, then stores an empty label. Changing the PIN verifies, then creates. In `tune`, `askPinFor` intercepts locked channels. After a correct PIN it sets `container.unlocked` and calls `tune` again. This re-entry relies on `isLocked` honouring the unlocked flag, which I still need to confirm, or it would loop. Reset removes the `lines` and `selection` keys. Refresh starts a full-report sync on the guide repository.

A few paths assume a container, namely `edit` and `refreshPlaylist`. Only `select`, `chooseUiMode` and `askPinFor` guard for a missing one, so I should check that the screen never fires the others before `attach`. The player screen test also has to change. It should take the container from the real `App` instead of a bare `Application`, and seed the store through a DataStore edit, waiting until the settings read back.

Tests should pin down the following. Seeded preferences show up in `container.settings` and drive the screen. Toggling a favourite survives into the stored entries. Choosing a UI mode hides the welcome. Tuning a locked channel opens a PIN request and does not play until the right PIN is supplied. A cancelled PIN request leaves the channel unplayed and clears the request.